The cheque-clearing-with-CPPS screen exposes its three included layouts through fields called `group`, `component` and `section`. These names say nothing about which part of the screen each one is. Anyone working on the screen has to look up the layout to learn that one is the footer, one is the summary and one is the action bar. The fields should be named `footerView`, `summaryView` and `actionBar`, and calling code should use those names. Nothing else should change: lifecycle propagation, invalidation, the pending-bindings check and the rebind order must work exactly as they do now.

Today the binding treats its three includes as child bindings everywhere. The constructor registers `group`, `component` and `section` with `setContainedBinding`. `invalidateAll` marks each of them dirty before calling `requestRebind`. `hasPendingBindings` returns true if any child has pending work, even when this binding's own flags are clear. `setLifecycleOwner` forwards the owner to all three, and `executeBindings` runs `executeBindingsOn` for each child. The logic is sound. The only problem is that the names hide what each include is.

The renaming has to keep each field tied to the same include. Based on the current ordering, `group` becomes `footerView`, `component` becomes `summaryView` and `section` becomes `actionBar`. I want to keep every ordering exactly as it is. The constructor registers footer, summary, then action bar. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all handle the action bar first, then the footer, then the summary. The comment in `executeBindings` says the children run in the same order they are invalidated, so swapping only the identifiers keeps that statement true. I considered reordering the calls to read more naturally, but that would change behaviour under a rename. Adding an accessor on top of the old names would leave two names for one include, so I'm not doing that either.

The same kind of renaming is happening in sibling bindings that each hold one or two includes. One example is `commonLayout` becoming `footerSection` in the PAN details binding. So I'll apply it here in the same mechanical way. The field declarations live in the parent class `ChequeClearingWithCppsViewBinding`, probably along with the include ids in the layout. Both need the matching names, or this class won't compile. Any activity or fragment that reaches into `group`, `component` or `section` also still needs a look.

A test should confirm three things after the rename. First, `hasPendingBindings` reports true when only one of the three includes is dirty. Second, a lifecycle owner set on the parent reaches each include. Third, after `invalidateAll` followed by `executePendingBindings`, no child is left pending. The test should also check that `actionBar`, `footerView` and `summaryView` each wrap the view their name describes, so two of them can't have been swapped by mistake.